The OOTest demo frame spells out fully qualified Swing and AWT names, such as javax.swing.JFrame and java.awt.BorderLayout, inline in its setup code. This is noisy next to the short names used elsewhere. Clean them up so the example reads consistently, with no change in behaviour.

OOTest extends JFrame, so JFrame is already resolvable by its simple name. Still, the constructor passes javax.swing.JFrame.EXIT_ON_CLOSE to setDefaultCloseOperation. The split-panel setup also adds splitPanel to the parent with java.awt.BorderLayout.CENTER. These are purely cosmetic: they resolve to the same constants. I want the simple class names so the code matches the rest of the file. OOTest_new has the identical close-operation line, and I'll update it the same way so the two demos stay in step.

I could drop the qualifier entirely, since the subclass inherits EXIT_ON_CLOSE, or use WindowConstants. JFrame.EXIT_ON_CLOSE keeps the origin obvious to readers, so I prefer it. BorderLayout needs an import. I still have to confirm one exists, probably alongside the other AWT imports, and add it if not. Nothing here changes runtime behaviour, so the check is that both classes compile and the window still exits on close with the split panel centred.